The coin, service pack and payment tests are named and described by job numbers (job43 through job49, "jobs 43-49" in the class doc, and a "one test per job" section divider). Those numbers mean nothing to someone reading a failing test report or browsing the file. They only make sense with an outside checklist at hand. I want the tests and their surrounding comments to describe what a user does, such as recharging, paying with WeChat or UnionPay, browsing packs or redeeming a code. Test behaviour and coverage must not change.

Right now every test method in CoinTest carries a jobNN_ prefix, for example job43_rechargeByQuantityOrPackage and job49_redeemAnExchangeCode. The class Javadoc mentions "jobs 43-49" and the section divider says "one test per job". The part of each name after the underscore already says in plain words what the test checks. The numeric prefix adds nothing a reader can use. It also ties the file to a numbering scheme that lives elsewhere and may drift.

I'll drop the jobNN_ prefix from each method and keep the descriptive rest exactly as it is. That gives rechargeByQuantityOrPackage, weChatPayIsSignedAndCancelledWhileUnpaid, unionPayPageClosedIsAFailure, paidResultLeadsToTheMemberCentre, browseServicePacks, packDetailsAndBuyingIt and redeemAnExchangeCode. I'll edit the class doc to remove the job range and change the divider to "what a user does", so it describes the grouping by user action. I considered a fresh naming scheme such as should_ or given/when/then, but it would churn the names for no gain. The existing suffixes already read well, so plain removal is the smallest honest change.

The bodies stay untouched: the same screens, clicks, WXAPIFactory.answerPaid setup, toasts and assertions. JUnit finds tests through @Test, not by name, so dropping the prefix changes neither discovery nor execution. The @After unpaid method keeps its role. One possible snag is two tests ending up with the same name after the prefix goes, but the suffixes here are all different, so nothing clashes.

Other parts of the project may still point at the old names. That includes sibling test classes under AppTest that follow the same job-number pattern, CI filters or docs that use a method name like job46_…, and anything that maps job numbers to tests. Those need a look and should be renamed the same way so the suite stays consistent. No new test is needed, since this is purely a naming change. The check is that the suite compiles and runs the same seven tests, with the same passes, under their new names.